On the commodity file record screen, when a network request fails, the loading spinner keeps spinning forever and the user gets no message. A failed file download behaves the same way. Worse, if the pre-apply data never loaded, tapping the submit button crashes the app. Failures should dismiss the spinner and show the error to the user. A download failure should say the download failed. Submitting before the pre-apply data has loaded should retry fetching that data instead of crashing.

Right now the three `handleError(int type, String msg)` callbacks on this screen are empty. The download callback's `onError` only calls `super`. In each of these paths `mSVProgressHUD` is left showing and nothing tells the user what happened. In the `bt_sumbit` branch of the click handler, the code calls `cdPreApply.getData().getConfirm()` directly. If the pre-apply request failed, or has not returned yet, `cdPreApply` is probably still null and this throws a NullPointerException.

In every error callback I'll dismiss `mSVProgressHUD` and show the message through `ToastUtils.showSingleToast`, importing `ToastUtils`. For the request failures I'll pass the server-provided `msg` straight through, because it is the most specific thing I have. The download error has no comparable message, so it gets a fixed "下载失败". I'm using the single-toast helper rather than a plain Toast so that repeated taps after failures don't stack up messages.

For submit, I'll check `cdPreApply == null` first, call `getPreApply()` again and break out. That way the tap acts as a retry and does not go on to the verify/confirm flow with missing data. I'm not disabling the button, because there is no obvious place to re-enable it if the fetch keeps failing. `getPreApply()` probably shows the HUD itself, and its error path now dismisses it, so retrying again and again should not leave a spinner stuck. I haven't confirmed that it shows the HUD, so it needs a look. A test should cover three things: failed requests dismiss the HUD and show the toast, a failed download shows the fixed message, and tapping submit with null pre-apply data triggers a refetch and does not crash.